On the withdrawal screen, the button that shows the withdrawal rules opens a dialog. Pressing confirm or cancel in that dialog overwrites the user's stored privacy-agreement acceptance: confirm records it as accepted and cancel records it as declined. That is the wrong behaviour, because reading withdrawal rules has nothing to do with the privacy agreement. The rules dialog should only display the rules and close, and it should leave the stored agreement setting as it is.

Right now the click handler builds a FlowRuleDialog titled "提现规则说明" from mData. Its onConfirm calls SettingSPUtil.getInstance().setAgreementPrivacy(true). Its onCancle calls setAgreementPrivacy(false) and then dismisses. So a user who has already accepted the privacy agreement can silently lose that acceptance just by cancelling a rules popup. Whatever depends on that stored flag probably treats them as not having agreed afterwards. The cause is an unrelated side effect attached to a dialog that only shows information.

I considered keeping the confirm write and dropping only the cancel one, but neither path belongs here, so I am removing both calls. Once they are gone, SettingSPUtil is no longer used in this activity and its import goes too. onConfirm ends up empty. That is fine only if the dialog closes itself on confirm, which I still need to check in FlowRuleDialog. Otherwise confirm would leave the dialog open. The comment above the builder needs to say that both buttons only close the dialog. The mData null case before getFlowRule succeeds is not changed by this. A test should open the rules dialog with the agreement flag set to true, press cancel, and check that the flag is still true. It should also press confirm with the flag false and check that it stays false.